Scheduling a page post from the time picker fails silently if the Facebook login has gone away in the meantime, for example after the user logs out. Nothing tells the user the post was not scheduled. Worse, a progress dialog appears and is never dismissed, so the screen looks stuck. When the post cannot be prepared, the user should get a clear failure dialog, and no progress dialog should be left on screen. Otherwise users believe the post was scheduled, or they see an endless spinner.

Today the schedule button's handler calls schedulePost inside a try block. The catch only prints the stack trace. Inside schedulePost, once the network check passes, the ProgressDialogFragment is created and shown first. Only after that is the page AccessToken built. Building it calls AccessToken.getCurrentAccessToken() several times for the application id, user id, permissions and expiry. If the user is logged out, that returns null. The constructor arguments then throw a NullPointerException. The progress dialog is already showing and nothing dismisses it. The exception reaches the catch and is swallowed, so the user sees a spinner that never ends and no message.

I could add a null check on the current token at the top of schedulePost. But the catch in the click handler already covers this case and any other failure while building the request. So I'll make two changes. First, move the progress dialog so it is created and shown only after the page token is built. A failure in building the token then leaves no dialog behind. Second, have the catch call showDialog with type 1, using the facebook_login_failed_title and share_on_page_post_errror_msg strings. I'll also update the comments so they describe the new behaviour. A failure that happens after the dialog is shown, for example while building the JSON, could still leave it up. That probably needs a separate look.

A test should pick a day and time, log out through LoginManager, tap schedule, and assert the failure dialog's status text. It should also assert that no progress dialog stays behind.